In the dialog where a user picks courses for an electronic training, the "select courses" request keeps running after the dialog goes away. If the user leaves before the server answers, the result or error handlers still fire on a fragment that no longer exists. They show toasts, post events and call dismiss on it. The pending request should stop being observed once the dialog is destroyed.

Right now the submit path builds a fresh `BaseManager().getApi().selectCourses(mTrainId, body)` observable. It subscribes on `Schedulers.io()`, observes on the main thread, and throws away the `Subscription` that `subscribe` returns. So nothing can cancel it. When the response arrives after the dialog is gone, the success lambda still runs. It posts `Events.CHECK_PASSED` and calls `dismissAllowingStateLoss()` on a destroyed fragment. The error lambda still shows a toast. The success lambda also holds a reference to the fragment, so the fragment stays reachable until the network call finishes.

I'll store the returned `Subscription` in a field and unsubscribe it in `onDestroy` before calling super. I need a null check because the user may never submit, and then the field is never set. I'm not bringing in a `CompositeSubscription`, since there is only one request here. If submit can fire twice, the field will keep only the latest subscription. That is probably fine for a dialog that dismisses itself on success, but it's worth a look. A test should check that destroying the dialog before the response stops the event from posting and stops the toast from showing.